The post tests only cover the easy cases, and several user-visible behaviours can break without any test noticing. One case is picking more pictures than a post allows. Another is whether the pictures of a published post actually appear on its detail page. A third is whether "my posts" and "my comments" keep loading past the first page. The last is whether a second reply under the same comment appears after the first one. The tests should cover each of these against the test backend, because users meet all of them during ordinary posting and browsing.

Right now the picture part of the posting test picks two files, "a.png" and "b.png". It expects the grid to hold three items, which I read as the two pictures plus the add slot, and it expects two image URLs on the saved post. That never tests the upper limit, and it never opens the post to see the images. I want to pick six files (a through f) and check that the selection is capped. After the pick, the grid in img_recyclerView should report 4 items, and the published post should carry exactly 4 img_urls. The post body text becomes "四张图" so it matches.

Counting URLs proves the upload happened, but not that the pictures render. So I'll open the post with the existing openPost helper and look at img_list. I'll wait until it has 4 children and the image view in both the first and the fourth child is loaded. I can't tell "loaded" from "has a drawable", because a placeholder also counts as a drawable. The shared base class is getting a loaded check that asks whether Glide has put a GlideDrawable into the view, and I'll use that. For the images to come from somewhere, the base class's setup also needs to point the bucket URL preference at the test server. Without that, the detail page would probably try to reach a real host and never finish loading.

Paging needs its own test, because it needs a lot of data. I'll log in as a fresh number and create 25 posts in circle "1". Then I'll add 25 comments to one post through addComment, with an empty f_id so each is a top-level comment. The post id comes from the existing firstPostId helper. Both MyIssueActivity and PostingActivity have a pager with a posts tab and a comments tab, and each tab holds a common_recyclerView backed by a BaseQuickAdapter. For each tab I'll first wait until the adapter holds at least 20 items, which I take to be a full first page. Then I'll repeatedly scroll to the last position and let the looper and the network thread run, so that load-more can fire and come back.

The exact count matters here. I'll assert exactly 25 items. Fewer means a later page was never requested. More would probably mean the same page was appended twice, which is easy to cause if load-more fires on every scroll. I'll use a fixed number of scroll attempts rather than waiting for 25. A plain wait would pass as soon as 25 showed up, and would miss a duplicate page arriving a moment later.

For replies, the current check builds the masked phone number with substring and concatenation. I'll write it as the literal "138****0021" instead, which reads as what the user actually sees. Then I'll post a second reply, "补充：量能不足", on the same comment. The texts of the reviews list should then contain both reply lines joined by a newline, with the first reply first. That pins the order, and it checks that a new reply is added to the nested list rather than replacing the earlier one.

Other tests are getting the same loaded waits on banners, avatars and coin logos before they click. If I used the helper on a view that is not an ImageView the cast would fail, so I'll only pass it image views. If any of these checks fails, it is the app code that needs fixing, not the test data or the counts.